Ticket lookups across the card views and widgets pass the ticket kind as bare numbers, 1 for game tickets and 2 for parking passes. That makes the calls hard to read and easy to mix up. Each call site should name the ticket kind it means.

In the no-ticket card, the E9 branch asks the Tickets model for the next event's valid tickets by passing the literal 1 to getTicketsList. It offers the card when the result is null or empty. The 1 means "game ticket" only by convention. The same convention, with 2 for parking, is repeated in the parking cards, the header bar, the checklist widgets and EventWidget's naming logic. Comments there already have to explain which number is which.

Tickets.Ticket.Type already names these kinds as Game and Park, so I use those constants. A local constant or enum per class would only scatter the meaning again. I swap the literal for Tickets.Ticket.Type.Game here. Since it still has to be the int 1, behaviour does not change, and the null-or-empty check stays as it is. Every other caller of getTicketsList and getTicketsCount gets the matching name. ChecklistParkingWidget needs the Tickets import. A test should confirm that the game lookup still returns the same list as the old value 1 did.